The gallery chooser fragment still casts every `findViewById` result explicitly: in `onCreateView`, in `setupGrid`, in the footer thumbnail setup, and in the places that refresh a grid cell's selection-count text. Since the generic `findViewById` signature, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already deeply nested. We want the file cleaned of these redundant casts so the warnings go away and the code is easier to read. Behaviour must not change.

Throughout this fragment, view lookups are written in the old style. `onCreateView` assigns `headerText`, `selectedContainer`, `footerButton`, `nextButton`, `spinnerGroup`, `albumList`, `albumSpinner` and the rest through casts such as `(TextView)`, `(LinearLayout)`, `(ImageButton)` and `(RecyclerView)`. `setupGrid` casts the grid to `(GridView)`. The footer-item inflation casts both image views to `(ImageView)`. The four blocks that update a cell's `textViewSelectedItemCount` cast the child's lookup to `(TextView)`. The `headerBackButton` line already goes without a cast, because its field is a plain `View`.

The casts are there because older SDKs typed `findViewById` as returning `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on both `View` and the activity and fragment view hierarchy. The target type is therefore inferred from the assignment, and each cast is a no-op that only produces "redundant cast" warnings. I'm assuming the project compiles against an SDK level of 26 or higher. It probably does, given the tooling that flags these, but I should confirm the compileSdk before relying on inference.

The fix is to drop the cast everywhere the result is assigned directly to a typed local or field. I don't want to introduce view binding or a helper lookup method. That would be a much larger change touching the layouts, and the goal here is purely to remove noise. Leaving some casts in place would keep the warnings and make the file inconsistent, so I'll clear all of them in this class.

The one place to think about is `photoGrid.getChildAt(...).findViewById(...)`. `getChildAt` returns `View`, and `View.findViewById` is itself generic, so inference still works from the `TextView textView` declaration. It would break only if the expression were used inline without an assignment target, for example chained straight into `.setText`. In that case `T` would infer as `View` and the call would fail to compile. Every occurrence here is assigned to a typed variable, so that's fine.

`onCreateView` also assigns `albumSpinner` twice with the same lookup. That duplication is odd but harmless, and removing it is outside this cleanup, so both lines just lose their cast. Runtime behaviour is identical: generic inference still inserts a checkcast at the call site. A mismatched layout id would fail with a `ClassCastException` exactly as before, and no lookup targets or listener wiring change.

No test should need new assertions, because nothing observable changes. What matters is that the module still compiles and the existing UI behaviour holds. That means the chooser opens with the header, spinner and footer bound, tapping a grid cell still increments its count badge and adds a footer thumbnail, and deleting from the footer still decrements and hides the badge. A quick lint run should confirm that the redundant-cast warnings for this class are gone.